The current user's id is stored and passed around under the name "timeout". Zero is used for a guest. Because of this, logins, logout checks, request headers and every API call that needs a user id read as if they dealt with a request timeout. The id should be named for what it really holds, so the code stops misleading anyone who reads it.

Right now BaseApi keeps a static int called timeout, documented as the request timeout. LoginCallback sets it from service.userId and SettingActivity resets it to 0 on logout. It is forwarded to BaseRequest.setTimeout, and BaseRequest puts it into the request header under the key "userId". Every caller that needs the current user reads it through getTimeout(), including the record, bank, photo-submit and classroom screens. The comment in BaseRequest already admits that the value is a user id. The only thing wrong is the name, not the behaviour.

I'll rename the field, the setter and the getter to userId, setUserId and getUserId in both BaseApi and BaseRequest. I'll fix the doc comment to say the id is 0 for a guest. I won't keep deprecated aliases, because a leftover setTimeout would invite the same confusion again. Every call site has to move to the new names, including the tests. Behaviour stays the same: the header key, the "0 means logged out" check and the database initialisation string. The existing tests that assert 0 after a failed login or after logout should still pin that down.